The VIP consumption analysis test in FirstPagerTest fails whenever the test server runs anywhere other than one fixed address. It should expect the web view URL built from the configured test server, so it passes in any environment and still checks the exact loaded URL.

The test taps zhinengbuhuo_button, checks the title, then compares the web view's last loaded URL against an expected string. That string mixes a literal host, port and fragment prefix with TestErp.SERVER.port() for the getPort parameter. So the base address is fixed while the port comes from the live test server. When the server starts on another host or port, the base no longer matches, and the test fails even though the app behaves correctly.

I'll build the base from TestErp.SERVER.url() and keep the path and query unchanged. I'm assuming url() returns the same base the page builds, probably including the fragment marker ahead of /mobileHelper, so I need to confirm its exact form. Otherwise the match fails on a missing or doubled "#" or slash. The getIp=127.0.0.1 value and the KhID and CangkuID parameters stay as they are. The assertion should still pin the whole URL exactly, not just a prefix. Other tests in this class that hard-code the same base need a look too.